On a profile's recipe grid, unfavouriting or deleting several recipes in a row goes wrong. After one item has been removed, acting on another card can remove the wrong recipe from the grid, send the wrong recipe id to the server, or crash with an index error when the tapped card sat near the end of the list. Each unfavourite or delete action should always affect exactly the recipe on the card the user tapped, however many items have been removed before it. If that recipe is already gone when the server replies, nothing else in the grid should change.

In onBindViewHolder, the click handlers for the "favouriterecipe" and "deleterecipe" requests use the final int position that was passed in at bind time. That value is used three times in each handler. It feeds getParams, through dataSet.get(position).getId(), to build the recipeid. It also drives the success callback, which calls dataSet.remove(position) and notifyItemRemoved(position). notifyItemRemoved does not rebind the rows that follow, so those rows keep their old bind-time position. Once one item is removed, every later card refers to an index one too high. The request then goes out for the wrong recipe, the wrong row disappears, or remove throws when the stale index is past the end of the shrunken list.

getParams also runs later than the click, when Volley builds the request. If another response comes back in between and shrinks dataSet, even a position that was correct at click time can point at a different recipe by then. So I need to pin the recipe itself at the moment of the click, not only fix the index.

I will make viewHolder final so the listeners can read it. Inside the connected branch of each handler I will capture final RecipesModel recipe = dataSet.get(viewHolder.getAdapterPosition()), which is the row's position in the adapter right now. getParams will use recipe.getId(). The success listener will look up the recipe's current index with dataSet.indexOf(recipe). If that index is negative it returns without touching anything; otherwise it removes and notifies at that index. Rebinding every item with notifyDataSetChanged would also hide the stale positions, but it redraws the whole grid, loses the removal animation, and still leaves the race between click and response open. Looking the item up by identity is the narrower fix.

There are edge cases. indexOf depends on RecipesModel.equals. If the class overrides equals by id or fields, two equal entries could match the first one rather than the tapped one. I should check that class, though identity equality is probably what applies. getAdapterPosition can return NO_POSITION (-1) during a layout pass or after the row has been removed. dataSet.get(-1) would throw there, so a guard before reading the list is probably worth adding. The early return also skips the Handler().postDelayed block that follows the removal, so whatever that block does will not run when the recipe is already gone. I need to confirm that is acceptable. Both handlers build and handle their requests the same way apart from the URL, so the same change goes into each. Nothing outside this adapter has to change.

A test should load a list of several recipes and trigger unfavourite or delete on a later card after an earlier one has been removed. It should assert that the request carries the tapped recipe's id and that exactly that recipe leaves dataSet. A second case should fire two actions and deliver their responses out of order, then check that both intended recipes are removed and nothing else. A third should deliver a success response for a recipe that is already gone and confirm the list is left unchanged.